When the parental gate dialog is on screen and the device rotates, the dialog comes back without the action it was protecting. A correct answer then does nothing, and the parental lock switch on the profile screen seems stuck. After a rotation or restore, the gate should close and the lock should stay on. Tapping the switch again should ask again and work normally.

ParentalGateDialog keeps the action it guards in an `onSuccess` callback that is set in memory by whoever shows it. The correct answer lives in the `correctAnswer` field. As a DialogFragment, the gate is restored by the fragment manager after a configuration change or process restore, but `onSuccess` is probably not restored with it, so it comes back null. The user sees a fresh question, and a correct answer opens nothing. I don't want to carry the callback across recreation. It closes over the old activity and screen. Re-binding it from the profile screen would need that screen to find and re-wire the restored fragment. The simpler fix is for the gate to dismiss itself in `onCreate` when `onSuccess` is null. The switch is left as it was, so the user just taps again.

The test should build MainActivity with Robolectric's controller so it can call `recreate()`. It signs in, opens the profile, and turns the lock on and then off again with two clicks, so the gate shows. After `recreate()`, it checks that no dialog is showing and that ParentalLockManager still reports the lock as enabled. Then it clicks the switch again, answers correctly, and checks that the lock is now off. This proves the gate is asked again and still works after recreation.